In the quiz attempt screen, an option row whose resource has no media location still shows the attachment preview left over from a previously bound option when the recycled row is reused. Such rows should show no attachment, so each option displays only its own content.

Today setResourceEntry in QuizOptionAttachmentViewHolder only touches uploadedResourceContainer when resourceVM is non-null and has a non-empty mediaLocation. In that case it sets the exam resource, wires up the activity as the interaction listener and calls markAsUploaded. Otherwise it does nothing, and the comment admits the container keeps whatever an earlier binding set. Because RecyclerView reuses view holders, a row that once held an attachment keeps showing it after being rebound to an option with no media.

The usual recycling fix is to make every bind path set the state explicitly. I set the container to View.GONE in the else branch and back to View.VISIBLE in the media branch, so a hidden holder shows again when rebound to an option that has media. Resetting the preview's contents might be another route, but there is probably no clear-or-reset call on QuizAttachmentPreview, and hiding also frees the space. A test should bind a holder with media, rebind it with null and with an empty mediaLocation, check the container is gone, then rebind with media and check it is visible again.